The share sheets don't match each other. This dialog uses one set of WeChat, Moments, QQ and Weibo icons, and the image and video share dialogs use an older Umeng-style set. The availability checks and thumbnail conversion are also spread across differently named helpers. We want every share dialog, and the live-room mini-program share, to show the same icons and rely on one shared set of helpers. WeChat thumbnails must also stay within WeChat's 32K limit so shares with large covers don't fail.

Right now this dialog builds its four entries with the weixin_icon, pyq_icon, qq_icon and xinlang_icon mipmaps. It gates WeChat and Moments on CommonUtils.isWeChatAvailable and QQ on isQqAvailable. It fills msg.thumbData from bitmapToByteArray. The other dialogs point at umeng_socialize_* and ic_qq, and the live-room presenter uses yet another converter, bmpToByteArray. The same icon and the same check go by different names depending on where you look. I can't tell that bitmapToByteArray respects WeChat's thumbnail limit. It probably just encodes whatever cover it receives, and an oversized thumbnail is a common reason a WeChat share fails.

I'm consolidating into one CommonUtils with isWeChatInstalled, isQqInstalled, toThumbData and buildTransaction, and pointing every caller at it. The alternative is patching each existing helper in place, but that keeps near-duplicates that will drift again. The install checks look up the package with getPackageInfo and treat a null context or NameNotFoundException as not installed. toThumbData scales the long side down to at most 150 px and never upscales, because the ratio is capped at 1. It starts at JPEG quality 100 and steps down by 10 while the output is over 32 KB and quality is still above 10.

For edge cases, a null or already-recycled bitmap returns null instead of throwing. The caller's bitmap is never recycled, and the scaled copy is recycled only when createScaledBitmap actually returned a new object. That matters because the live-room path passes in a decoded fallback resource, and the dialogs pass covers they may still display. The click switch positions stay at 0 WeChat, 1 Moments, 2 QQ, 3 Weibo. The share_type preference write is unchanged.

Several other things have to move with this. The wechat_icon, moment_icon, sina_icon and invitation_card resources need to exist. The fallback cover in LiveRoomPresenter switches to live_push_default_img. Any remaining callers of the old helper names and old mipmaps still need a look before those are deleted. Tests should check that toThumbData output is at most 150 px on its long side and normally under 32 KB, that it returns null for null or recycled input, and that the source bitmap is still usable afterwards. They should also check that the install helpers return false for a null context or a missing package.